Several problems in the self-media user page's video list need fixing. Changing the sort order while a page is still loading does nothing: the list keeps the old order and the loading animation can stay up. A late reply from an earlier request can overwrite newer results. The loading animation also stays up when there is no user id or the profile fails to load. The "hot sort" analytics event fires when the follow button is pressed, not when sorting. The tag row appears on videos that have no tags, and the duration label is sometimes missing.

Today loadMediaData, when called with refresh, resets page to 0 and calls cancelRequests. It then sends a new list request only if loading is false. The sort button shows the loading gif, sets the sort flag and reloads. If a list request is already in flight, loading is still true, so no request goes out for the new sort order. The refresh does cancel the old request. If that cancellation means its callbacks never run, and I think that is likely, nothing ever clears loading. The list then stays stuck, and the gif, which only the list callbacks hide, stays on screen.

My fix is to let a refresh always send a request, whatever the state of loading. Load-more calls keep the current rule and are skipped while loading. That leaves a second problem. A reply from an older request can still arrive, either because cancelling it did not take effect or because it was already on its way. The response handler reads page when the reply arrives. A stale reply that lands after page has been reset to 0 would therefore replace the list with data from the old sort. An error from an old request would clear loading while the new request is still running. To prevent both, I will keep an integer on the fragment that each sent request increments. Each request captures its own value, and both its error and success listeners return early unless that value is still the latest. I prefer this to relying on cancelRequests alone, because I cannot be sure from this code that cancelling stops every callback.

The loading gif has two more places where it is never hidden. When userId is empty, loadMediaData shows the no-data text and returns, but a caller such as the sort button has already shown the gif. I will hide it there too. The profile request's error listener calls handleError and leaves the gif up, so it should hide the gif as well.

The analytics call TCAgent.onEvent with "自媒体-列表-热度排序" is in the follow button's click handler, inside the user null check. That records hot-sort events for follow presses. It belongs in the hot-sort button's onClick, next to showLoadingGif, so I will move it there.

In the item binding, the complete callback always makes addressLayout visible, even for a video whose getVideoTags() is null or empty, which leaves an empty tag row. I will show it only when the list has at least one tag. durationText is made visible only in that callback, so a recycled holder, or a bind whose callback has not run yet, can show no duration. The duration text is set at bind time, so it should also be made visible at bind time. The callback still sets it visible, which does no harm.

A test should cover three cases. A refresh during an in-flight list request must send a new request. A late success or error from the earlier request must change neither videos nor loading. The newest reply must clear loading. I would also check that the gif is hidden on the empty-userId path and when the profile request fails. The sort button should log the hot-sort event and the follow button should not. A video with no tags should keep addressLayout hidden after complete, and durationText should be visible right after bind.